The list adapters for the home screen, BannerAdapter among them, call data-binding and DiffUtil methods through short, unclear names like b(), p() and a(). These do not match the standard library API, so the code is hard to read and the diff callbacks may not be the methods RecyclerView actually calls. The adapters should use the real method names.

BannerViewHolder passes homeTopVisualAdBinding.b() to the RecyclerView.ViewHolder constructor and ends bind with binding.p(). BannerDiffCallback overrides a and b. Against the standard APIs these should be getRoot(), executePendingBindings(), areContentsTheSame and areItemsTheSame. I am renaming the calls and overrides rather than adding wrapper methods named a or b, so the callback really overrides DiffUtil.ItemCallback and ListAdapter uses it. The same pattern appears in ArticleAdapter, SliderAdapter, ImageAdapter, EbookAdapter, CategoryAdapter and CategoryRowAdapter, so they all change together. CategoryAdapter already calls getRoot() but still uses p().

I keep the mapping as it stands: a becomes areContentsTheSame and b becomes areItemsTheSame, with the bodies untouched. In Banner, areContentsTheSame still calls isSameItem and areItemsTheSame calls isSameContent. Those helper names look swapped and need a separate look. The cardView comment still mentions b() and probably wants updating. A test should check that a changed banner list produces the right item and content decisions, and that clicking a recycled cardView reports the banner now bound.